After an EnhancedAnimation has played a frame range and been stopped, asking it to play a later range whose start is at or beyond the old end frame does not play that range. Playing any valid range should work whatever range was played before, so that animations can switch between sections.

In the four-argument play, the start frame is set first and the end frame afterwards. Setting the start is apparently checked against the current mEndFrame, so after play(1, 2) a new call to play(2, 3) has its start of 2 refused, because the old end is still 2. The animation then keeps the stale range and probably plays from the wrong frame. Since the check compares against the range being replaced, the order of the setters is the fault. I'll make play first apply the new end, when pStartFrame >= mEndFrame and pEndFrame passes checkInFrameRange, and then set the start as before.

I'd rather not loosen setStartFrame's own check, since it probably also guards direct callers. Limiting the reorder to the case where the start meets or passes the old end leaves the existing ordering untouched for earlier ranges. Whether setEndFrame checks the new end against the still-old start needs a look, because a range entirely above the old one depends on that. The test plays 1 to 2, stops, plays 2 to 3 looping at 0.25 s per frame, and expects the frame sequence "2323".